The method in AppDrawerController that rebuilds the drawer's folder and app lists is hard to follow. Its locals have generic names like arrayList, arrayList2 and linkedHashSet. The flag read from drawerFoldersFirst is called showHeaders, which suggests something it does not do. Two extra locals alias the adapter's own lists for no clear reason. Anyone changing how folders hide their member apps has to trace every variable by hand. I want this block to read clearly, with names that say what each collection holds. The drawer must behave exactly as it does today.

Right now the method builds a folder entry for each group returned by getFolders(), or for no groups when a filter is selected, and skips groups whose apps resolve to an empty list. It then collects the groups for which hidesMembers is true and gathers their memberKeys into a LinkedHashSet. Any app whose userSerial/packageName/className key is in that set is dropped from the main list. Last, it reads drawerFoldersFirst and the sort mode from the prefs and pushes everything into the AppDrawerAdapter. The logic is sound. The trouble is that the names hide it: arrayList, arrayList2 and linkedHashSet say nothing, and showHeaders is wrong, because the value only decides whether pinned folders come before apps.

I'll rename the locals by role: folderItems for the FolderItem list, hidingGroups for the groups that hide their members, hiddenKeys for the set of member keys, and foldersFirst for the pref value. arrayList3 and arrayList4 are only aliases for adapter.pinnedItems and adapter.allItems. Inlining them makes it plain that the adapter's own lists are being cleared and refilled. I thought about going further and splitting the folder-building and hidden-key steps into helper methods. That would add new members and widen a change that is meant to be behavior-neutral. Clearer names get most of the readability gain without moving code.

Inlining the aliases is only equivalent if those fields still point to the same list objects for the whole block. Nothing in the sequence of clearing, adding and assigning pinnedFirst and sortOrder replaces them, so reading the field each time matches reading the cached local. It is still worth a quick check that the fields are not reassigned from elsewhere while this runs, though that would already be a problem today. I'll keep the same order: clear and fill allItems, then replace pinnedItems with the folder list, then set pinnedFirst and sortOrder, then call updateItems() and updatePagedGrid(). The existing comments, including the one saying the key format must match memberKeys, stay and now sit next to a set named hiddenKeys. obj and it3 stay as they are. Renaming them is optional, and I'd rather keep the change tight.

Nothing outside this method should need to change, since only locals are renamed and the adapter's field names are untouched. The comment above the removed-apps block already describes hiddenKeys well.

Tests should pin down the behavior the renames must not disturb. Apps belonging to a group that hides its members must stay out of allItems. Groups with no resolvable apps must produce no folder entry. A non-null selectedFilter must yield no folder items. pinnedFirst must follow drawerFoldersFirst, and sortOrder must follow the configured sort mode. A case where no group hides its members should confirm that the unfiltered getItemsFor result passes through unchanged.